The trip list rows and the trip details screen do not show the static Google map: requests go out without the app's map key, so the views keep only a small placeholder icon. The map image should load, and the trips tests should confirm it.

Today getPreFixUrlForStaticMap in UrlHelper builds the staticmap URL from the size and the roadmap type, with no key. Google probably rejects that request, so the image views in the trip rows (googleStaticMap) and on TripDetailsActivity (mapView) keep their placeholder. The fix is to append the app's GOOGLE_MAPS_KEY, read from resources through AppController's context. Other code that builds static map URLs without this helper still needs a check.

aRideRowOpensTheRidesDetails checks addresses and the receipt but never checks the map. Checking only for a drawable is not enough, because the placeholder is also a drawable. I'll add an awaitMap helper in TripsTestSupport that settles until the drawable's intrinsic width equals the view's width, which must be above zero. That holds for the real map image, which fills the width, and not for the small icon. The test should wait for the map on the row before opening it, and again on the details screen at the end.